The receiver registration code in the Audio264266 activity wraps Intent.CATEGORY_DEFAULT in String.valueOf(...) every time it adds the default category to an IntentFilter. The constant is already a String, so the wrapper is redundant noise that makes readers wonder whether a conversion is needed. The calls should read cleanly, with no change in which broadcasts the receivers accept.

In the Audio264266 activity, three IntentFilters are built: one for AudioServiceReceiver, one for SetRingtoneReceiver and one for PlaylistManagerReceiver. Each gets its actions and then filter.addCategory(String.valueOf(Intent.CATEGORY_DEFAULT)). Intent.CATEGORY_DEFAULT is a String constant, and String.valueOf on a non-null String returns that same string. The wrapper therefore does nothing, but it suggests a type mismatch that does not exist. The same kind of cleanup is being done in Audio264250, where (int) casts on R.* resource ids are dropped because they are already ints.

I will pass Intent.CATEGORY_DEFAULT straight to addCategory in all three places. The category, the actions, the receivers and the registration logic stay exactly as they are. I will not restructure or deduplicate the filter-building code, because that goes beyond a redundancy cleanup. No edge case applies, since the constant is never null. No test needs to change. A check that each filter still holds the default category and its actions would confirm that nothing changes at runtime.